The ViewBackgroundHelper names its public methods in a way that doesn't match the conventions used elsewhere: the method that reads background and foreground attributes and the method that applies a background drawable resource have ad hoc names. Callers should see names that read like standard Android view APIs and are consistent with sibling helpers, so the helper is easier to discover and use.

Today ViewBackgroundHelper exposes loadAttributes, which resolves the background attribute (16842964) and then the foreground attribute through WrapperViewFactory.resolveAttributeResourceId, skipping either when the id resolves to 0. It also exposes applyBackgroundRes, which loads the drawable via ImageResourceLoader and sets it on the view. The behaviour is fine. The names are the problem: they don't read like the platform's setBackgroundResource, and they probably differ from whatever the other helpers call their attribute-loading entry point. I'll rename them to loadFromAttributes and setBackgroundResource.

This is a pure rename. The bodies, the order (background before foreground) and the zero-id skip all stay the same, including the internal call from the attribute loader to the background setter. I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. Every caller, probably the wrapper views that own this helper, has to be updated in the same change. A test only needs to confirm that these calls still set the background and foreground from attributes and leave them untouched when the resolved id is 0.